The hand-maintained protobuf message classes for the BBQ protocol (ClientVersion, BroadcastQuery, BroadcastQueryResponse) carry casts that the compiler does not need, plus throwaway temporaries around string field parsing. They make the code noisier to read and review, and they trigger redundant-cast warnings that bury real ones. I want these spots tidied so the code says exactly what it does, with no change to behaviour. Builders, merging and parsing must keep working exactly as they do now, including rejecting invalid UTF-8 in string fields.

Today each message's static newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.toBuilder(), and of toBuilder().mergeFrom(prototype), to Builder. In BroadcastQuery's merge visitor, the result of visitor.visitMessage(clientVersion_, other.clientVersion_) is cast back to ClientVersion. In the parsing switch, the cases for vendor_, dataType_ and requestingApp_ read into a local String s and then assign s to the field on a separate line.

All of these look redundant. toBuilder() and mergeFrom are probably already typed to return this message's Builder through the builder's generic parameter, and visitMessage is probably generic in its message type, so it hands back a ClientVersion when given two. If so, the casts do nothing at runtime and only add clutter and compiler warnings. I still need to confirm those return types against the runtime library the project builds with. If one of them is declared as a raw MessageLite or plain Builder, dropping its cast breaks compilation, and that cast has to stay.

The local variable in the parse cases is named s in every case. That only works because each case has its own braces. Assigning readStringRequireUtf8() straight to the field removes the temporary without changing what is read or when. I keep readStringRequireUtf8 rather than switching to readString, because the comments state that invalid UTF-8 must fail the whole parse. I also leave the switch structure, the tags and the explanatory comments as they are. Regenerating the whole file with a newer protoc is the other obvious route. It would churn far more than this and could change runtime expectations, so a targeted cleanup is the better choice.

Edge cases are few, since nothing here should change behaviour. A parse that throws partway through a string field leaves the field unassigned either way, because the assignment happens only after the read returns. The clientVersion_ reference may be null, and visitMessage receives and returns it exactly as before. The cast never guarded anything there, as a cast of null succeeds anyway. Other places in the file may have the same patterns. I apply the same treatment to every newBuilder pair and every string case I find, rather than leaving some inconsistent.

For tests, the key check is that everything compiles without the casts. After that, a round trip should hold: build each message with every field set, serialize it, parse it back, and expect equality. newBuilder(prototype).build() should equal the prototype. Merging a BroadcastQuery whose other side has a clientVersion should carry it over, and merging with it unset should leave ours untouched. Feeding bytes with an invalid UTF-8 sequence in vendor, dataType or requestingApp should still make the parse fail instead of storing replacement characters.